DecorateListFragment, and many other screens across the app, use meaningless short names where library APIs belong. The support annotation is written as `@ae` instead of `@Nullable`, and the network call result is subscribed through `.d(...)` instead of `subscribe(...)`. This makes the code hard to read and review. It also ties the code to names the real support and RxJava libraries do not expose under those spellings. The goal is for the fragment to use the libraries' public names, so it reads clearly and builds against the standard artifacts, with unchanged behaviour.

Right now the fragment imports `android.support.annotation.ae` and puts `@ae` on the `onCreateView` return value and its `container` and `savedInstanceState` parameters, and on the load-more callback's refresh-layout argument. Both the initial decorate-info request and the paged load-more request end in `.d(new BaseApiSubscriber() {...})`. Judging by the sibling files, which swap `w.a(1)`, `.e(...)` and `.j(...)` for `Observable.just`, `delay` and `subscribe`, the `.d` here is the RxJava subscribe entry point. I map it to `subscribe`. The annotation maps to `@Nullable`, which matches what Fragment's `onCreateView` signature expects.

I am changing only the names and leaving the logic alone. The view is still inflated once and reused, the initial request still asks for the first range ending at 20, and load-more still asks from `startPosition` to `startPosition + 20`. I am leaving the SmartRefresh calls (`refreshLayout.a(...)`, `b_2`, method `b`, type `a.h`) as they are for now. Their proper library names are not something I can confirm from this file, so they still need a look against the SmartRefreshLayout version in use. The same treatment has to run across the other activities, fragments and presenters that import `ae` or call the short Rx and EventBus methods, or the build will mix the two naming schemes.

Nothing behavioural should move, so the check is mainly that the module compiles against the stock support and RxJava jars. Beyond that, a smoke test should confirm the first page loads through `handleInitialResponse` and that scrolling triggers `handleMoreResponse` with the next window. That proves `subscribe` is the method that was meant.